The app reads and writes user settings through more than one accessor: these seek bar and click listeners go through one path, while the camera activity goes through another with different method names. We want a single, consistent way to store and read these values everywhere, so the code is easier to follow.

Today this listener stores the timelapse duration index with AppSettings.Preferences.setInt. It then reads the index back twice with AppSettings.Preferences.getInt. The first read checks whether the index is below durationMinutesValues.length - 1, since the last index means no limit. The second read uses the index to look up minutes, and values of 60 or more are shown in whole hours. The activity reads settings through AppSettings.prefs.getSettingInt. The other listeners use the Preferences path. I'm not sure the two paths share the same backing store, and having two names for one job invites drift. So I'll route every call through AppSettings.prefs with putInt and getInt, and rename getSettingInt to getInt.

I could also stop reading the value back and use progress directly. I'll keep the read-back so the scope stays a pure accessor swap. That read-back relies on putInt being visible to getInt on the same object right away, so I want that confirmed. The same swap has to go through every listener, the activity and any remaining callers. A test should check that the stored index equals progress and that the last index takes the no-limit branch. It should also check that an earlier index whose value is 60 or more shows in hours.